LiveModel and the other model classes, LiveContract and JRService declare their network calls as returning a type named `e`, imported from `wk`. That name says nothing and is hard to work with. Presenters and callers should instead get a standard RxJava `Observable` of `HttpResult`, so the code reads plainly and fits the usual RxJava operators. The request behaviour stays as it is.

Right now LiveModel's decorateStyleList, districtList, getCityId and liveList are declared as returning `e<HttpResult<...>>`, with `e` imported from `wk`. Each just fetches JRService from mRepositoryManager on every call and returns what it gives, without checking the arguments. What `wk.e` actually is, is unclear. It blocks readable signatures and the normal RxJava chain in presenters, so I want these methods to return `io.reactivex.Observable` instead. This can't be done in LiveModel alone. The overrides must match LiveContract.Model, and the bodies return whatever JRService declares. So LiveContract, JRService, ClassicCaseModel and DesignerListModel change in the same step, and possibly other contracts and models that still import `wk.e`. I could wrap or convert the old type in each model, but that keeps the odd type in the service layer and adds glue code. Changing the declared type everywhere is simpler.

Inside LiveModel only the import and the four return types change. Parameter types stay as they are: districtList takes a String and liveList a RequestBody. Presenters that subscribe to these calls probably need a look to make sure their operators and schedulers line up with `Observable`. A test should confirm the project compiles with no `wk.e` reference left, and that each model method returns the Observable that JRService gives it.